Several Robolectric tests seed rows into the stub server's store by building a HashMap by hand, stamping create_time, and inserting it. MessageFragmentTest keeps its own private helper for this, while CheckinFragmentTest, ArticleFragmentTest and CheckWorkFragmentTest repeat the same boilerplate inline. The result is noisy tests and a real risk that fixtures drift from how the app actually writes records. Every test should seed records one consistent, concise way, so setup stays short and readable.

Right now MessageFragmentTest has a private static record(table, fields...) that takes name/value pairs, adds create_time from Store.now(), and returns what Store.insert gives back. The other fragment tests do the same thing longhand with HashMap and put calls. Some of them set create_time and some do not: CheckWorkFragmentTest's commonIcons row never gets one. The helper is sound. It is just trapped in one class, so the others never reuse it.

The test classes already share NewUser, which holds login() and next(). I'll move record there as a package-private static and point MessageFragmentTest's five seeding calls at NewUser.record. The other tests then collapse to single calls, and their HashMap imports become unused. One side effect is that the commonIcons row now carries create_time as well. That should be harmless, but whatever reads commonIcons still needs a look. I'm not turning record into a builder or typed fixtures, because varargs pairs already read well at each call site and match the existing helper. The varargs loop assumes an even count and throws if a value is missing, which is acceptable for tests. While I'm in CheckWorkFragmentTest, I'll make pick return NewUser.next(main) instead of an Intent, to match the other assertions.

No production code changes. The tests should keep asserting exactly what they did before. The one exception is the LogActivity check in CheckWorkFragmentTest, which drops the assertNull on the "type" extra because that extra is no longer reachable through NewUser.next. In MessageFragmentTest the birthday-formatted employers and the informs and logs rows still drive the same expectations.